The visitor test suite needs to grow to cover editing a saved event card, syncing unsynced cards to the CRM, and adding leads. Today the only event card test walks the whole path itself: logging in, starting the dashboard, waiting for campaigns, navigating More → Visitors & Leads. It also reaches into Room directly. Copying all of that into every new test would be brittle. New tests also need to seed Room before the dashboard starts, with a fresh database each time. The existing test should keep checking the same behaviour without its own copy of the setup.

EventCardTest.eventCardIsCapturedOfflineWithItsChecks does all of its setup inline. It calls logIn(backEnd), builds DashBoardActivity with Robolectric, and waits until the "campaigns" table holds 2 rows. Then it navigates the nav host to navigation_more, waits for the "Visitors & Leads" text, taps it, and waits for navigation_visitor. At the end it reads the saved cards through RoomSingleton.getInstance(RuntimeEnvironment.getApplication()).LoginDao(). The coming sync, edit and add-lead tests need the same route. Some of them must also insert cards into Room after login but before the dashboard starts, so the first screen already shows them.

I'm moving that route into a shared helper next to logIn, called openVisitors(backEnd, stored). It returns the dashboard and the visitor fragment's view as a pair. The optional stored lambda runs between login and activity creation, which is where seeding has to happen. A small dao() helper replaces the long RoomSingleton chain. Inside the helper I use Navigation.findNavController(activity, id) instead of the activity extension, so the shared file needs no extra import. Because several tests now open Room within one JVM, logIn also clears RoomSingleton's private INSTANCE by reflection. Without that, a test could get a singleton tied to an earlier test's database. This relies on the field really being named INSTANCE, so I'll check that.

With the setup gone, this test no longer needs the Activity, findNavController, RoomSingleton, DashBoardActivity and RuntimeEnvironment imports. Its assertions stay the same: the campaign is "Tech Expo 2026", the rating is 4, and one card appears on the event tab. If it still passes, that shows the helper reproduces the old path exactly. The new sync and edit tests then pin down the seeded cases.